The wallpaper grid adapter loads each picked image through a chain of calls with unclear short names, so nobody can tell at a glance what the load does. It should use Glide's readable public API for loading a Uri into the thumbnail, without changing what users see.

In `bind`, the holder loads the wallpaper `Uri` with `g.d.a.b.t(activity).q(item).w0(imageView)`. That call is scoped to the activity and ends in the holder's `imageView`, but its names are unclear. A reader cannot see which loader it uses or what each step means. The click listener below it is set again on every bind so a recycled holder reports the `Uri` it currently shows, and that should stay as it is. I want the same load spelled as `Glide.with(activity).load(item).into(imageView)`, with the Glide import added. This matches how the list adapter's image loads are being rewritten alongside.

I am keeping the activity as the request's scope rather than switching to the view or the application context, so the request still follows the activity's lifecycle. I am also adding no options here. The list adapter applies a placeholder, a disk cache strategy, center crop and no animation, but adding those here would change how this grid looks. Any other files that still use the short-name chain probably need the same rewrite, and that needs a check.

A test should bind a holder to one `Uri`, rebind it to a second, and confirm two things: the image request targets `imageView` with the current `Uri`, and a click reports that current `Uri`, not the earlier one.